The search results screen calls the Snackbar, toolbar/action bar, RecyclerView and Volley request APIs through short, unclear method and type names such as k0, m0, V, S, I(), j() and ec0. Nobody can tell from reading it what each call does, and it no longer matches how the neighbouring category and recipe screens are being written. I want the search screen to use the libraries' normal, documented names throughout, with its behaviour unchanged: offline snackbar with retry, up navigation, infinite scroll, pull-to-refresh and result loading. This makes it maintainable and easy to check against library docs.

The search screen reads the query from the "recipeSearch" extra, sets it as the title and installs the toolbar as the action bar with up navigation. It loads results from Constant.searchResultsUrl with count=100 and appends more when the list hits the bottom. Every one of these steps goes through a name that says nothing. The offline notice is built with Snackbar.k0, its retry action is attached with m0, and it is shown with V. The toolbar goes in through S, and the up arrow is enabled through I().m(true) and I().n(true). The scroll hook is an anonymous RecyclerView.t overriding b. Adapter refreshes are adapter.j(). Requests are an ec0 with a com.android.volley.d.b listener whose callback is a.

None of this is wrong in behaviour, but I can't review it. Without looking each one up, I can't confirm that V really shows the snackbar or that j() is a full data-set notification. The sibling screens, RecipesActivity and CategoryActivity, are moving to the public names for the same calls. Leaving this file on the opaque ones would make it the odd one out. It would also keep the dependency on unnamed.ec0 alive.

I'll map each call onto its standard equivalent. The snackbar becomes make / setAction / show. The toolbar uses setSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). Scrolling goes through addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. Adapter updates become notifyDataSetChanged. Requests use Volley's JsonObjectRequest with a Response.Listener and onResponse. I could instead keep the local ec0 type and only rename around it. But then the file would still depend on a wrapper whose contract is unclear, while Volley's own class is already available and the other activities import it directly. Going straight to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response keeps the three screens consistent. Once nothing references unnamed.ec0, its import goes.

The point is that nothing observable moves, so I'm keeping every value and condition exactly as it is. That covers the request method argument 0 and the count=100 query, with the search term still passed through Uri.encode. The load-more trigger still requires dy > 0 and !canScrollVertically(130); the 130 is odd, but it isn't mine to change here. onRefresh still hides the empty view, clears the list, notifies the adapter and reloads after 1000 ms. The load-more path still defers appending so the progress bar stays visible, and the adapter is still notified once per parsed recipe inside the loop. That per-item notify and the unremoved listeners are separate concerns. The error listener on these requests probably uses a similarly unclear type and still needs a look so the file is fully consistent.

Around this file, the other screens get the same treatment. That includes the banner code moving to AdListener callbacks with LoadAdError and the AppUtils2 helpers getAdaptiveAdSize and buildAdRequest. It also covers AppComponent.getInstance().init. Any other call sites of the old names elsewhere in the project still need checking so nothing is left half-renamed.

For verification, the first bar is that the file compiles against the real AppCompat, Material, RecyclerView and Volley signatures; a wrong override name would show up there or in @Override checks. Beyond that, a test should confirm several things. Going offline shows the snackbar, and its retry action calls onRetryClicked. The up button is present. Scrolling to the bottom while moving down starts exactly one load-more. Refreshing empties and repopulates the list. A successful response adds one Recipe per result, each with its category_name.